Several local variables in the alarm scheduling code have names that hide what they hold. In AlarmScheduler, the actual time the alarm fires is called nextM2, the log suffix is hackString, and the dozing config key is obsKey2. Similar names appear elsewhere: from_/to_, str2, lateNotifyed, and fields in the schedule calculator labelled minutes or millis that really hold seconds. Anyone reading or debugging the scheduling path has to work out each meaning again. Please rename these so each name says what it holds, with no change in behaviour.

In the scheduling branch of AlarmScheduler, nextM is the computed tick time and nextM2 is the time actually handed to AlarmManager. nextM2 starts equal to nextM. When checkQuiet is set it moves to bootM + 10_000. When prevent_delay is enabled it is pulled earlier by applyDelayOffset. Whenever earlyMillis comes out positive, it is clamped back to nextM. It then feeds setAlarmClock, setExactAndAllowWhileIdle, setExact or set, depending on the mode and SDK level. The existing comment already calls it "the actual fire time", so fireM is the obvious name. The comment beside buildPendingIntent says the intent carries the tick, not the fire time, and it should name fireM too.

hackString is simply the detail suffix appended to the "Scheduling ..." info message and logged at verbose or debug level depending on checkQuiet. Calling it details says what it is. In recordDozing, obsKey2 holds the alarm-mode-specific key for "max_obs_dozing", so obsDozingKey fits. I keep the logic untouched: dozing is still recorded only when it exceeds the stored maximum and is under 600000 ms.

The other files carry the same kind of problem, so I fix them in the same pass. In SilentHours, a local named silentFrom shadows the field this.silentFrom in the silence check, which makes the already dense boolean expression harder to read. Calling the local timeOfDay separates the value being tested from the bounds. from_ and to_ become hoursFrom and hoursTo, after their config keys.

In ScheduleCalculator, the field intervalMillis is assigned intervalMinutes * 60, which is seconds. The doc comment even says computeDelay multiplies it by 1000. offsetMinutes is compared directly against that seconds value and wrapped modulo it, so it is in seconds too. randomRangeMinutes most likely follows the same unit, and I should check how computeDelay scales randomShift before committing to that name. The renames in NextNotificationView (dayTimes, dayLabel) and AdvancedSettings (lateNotified, betaPref) are similar clarity fixes.

I considered a larger cleanup, such as extracting the fire-time computation into a helper. I chose not to, to keep this purely a rename with no risk of behaviour drift. The clamp, the earlyMillis arithmetic and the order of the alarm-mode checks all stay exactly as they are. The one real hazard is shadowing or capture. In NextNotificationView, two final locals were both named str2 and captured by anonymous Runnables. After the rename they must stay final and be captured correctly. In SilentHours, every unqualified use inside the expression must become timeOfDay, while the this.-qualified uses remain the fields. One slip there would silently change which hours count as silent.

Config keys such as "offset", "random", "late_notif" and "max_obs_dozing" stay the same, so stored preferences keep working. Anything referencing the renamed package-private fields of ScheduleCalculator probably needs a look and an update. For tests, existing behaviour is what should be pinned down. SilentHours should still treat 23:30 and 06:00 as silent and 12:00 as not silent for a 22:00–07:00 window, and treat equal bounds as never silent. ScheduleCalculator delays for a given offset and interval should come out identical. For the scheduler, the time passed to AlarmManager should never exceed nextM.